The file holding `tickNow` is a grab-bag: the clock-ticking loop sits next to unrelated request and store helpers, which makes it hard to find and maintain. I want `tickNow` in a home of its own, with callers and its behaviour unchanged.

Right now `tickNow` loops forever. On each pass it writes `clock.now()` into the `MutableState<Instant>`, then waits for the interval. Any interval under 1000 ms is raised to 1000 ms, so 250 ms becomes one second and a zero or negative interval cannot spin the loop. It has nothing to do with `executeRequest` and the other helpers around it, which is the real problem.

I'll move the function verbatim, clamp and comment included, rather than reworking it on the way. A move should not change timing. Callers should probably keep resolving it without edits if it stays in the same package, but I still need to check that. Once it is gone, the imports this file used only for it (`MutableState`, `Duration`, `Instant`, `delay`) may be unused and need a look.

This is part of a wider sweep. `migratePrefsKeys` and `readStoredFcmToken` leave another grab-bag file at the same time. For that to compile, `PrefsGate.requiredKeys` has to be a `MutableSet` so `keys?.clear()` works, and `MaskUtil` needs a `deletePreferences` helper. The migration's error log also moves from `Logger2.error` to `Logger2.logError`; I should confirm that method exists.

A test for `tickNow` should pin down three things: a sub-second interval yields one-second delays, zero and negative intervals never spin, and `now` is updated on every tick.